The money-formatting helpers in DoubleFormatUtils are named m1, m2, m3 and m4. Those names say nothing about what each one does. Every screen that shows an amount in yuan calls m3, including the member payment screen, cash flow lists, refunds, statistics and bonus cards. Someone reading a call site can't tell whether it rounds, formats to two decimals, or drops trailing zeros without opening the utility. The helpers should have descriptive names, and all callers should use them. What any screen displays must stay exactly the same.

MemberPayActivity turns cent amounts into display strings in several places. It does this for the order total at setup and for the pay amount in each bonus branch, type 0 (total minus bonus), type 1 (unchanged) and type 2 (total times a ratio over 100). It does it once in the grid-click path and again in the other bonus-selection path. Every site does the same thing. It builds a string from an int, parses it to a double, divides by 100 and passes the result to DoubleFormatUtils.m3. Where the code checks for it, a result starting with "." gets a "0" added to the front. m3 is just String.format("%.2f", number), but the name doesn't say that. Its neighbours m1 (round half up to a double), m2 (DecimalFormat-based string) and m4 (NumberFormat with at most two fraction digits) are equally opaque.

Choosing among them isn't trivial. m4 drops trailing zeros and adds grouping, so 1234.50 prints as "1,234.5". m1 returns a double, not a string. If a call site picks the wrong one, it shows a different amount format. Names that describe the behaviour make that mistake much less likely. So I'm renaming all four: m1 becomes roundTwoDecimals, m2 becomes decimalFormat, m3 becomes formatTwoDecimals and m4 becomes formatNumber. In roundTwoDecimals I'm also folding the temporary f1 into a direct return, which doesn't change the result.

I could keep m3 as a deprecated alias that forwards to the new name. That would leave two ways to spell the same call, and every caller is in this project, so I'm updating them all directly. Besides MemberPayActivity, that means CashFlowActivity, DiffCoExportImportListItem, DealDetailActivity, StaticsCashFlowListItem, CashFlowListItem, RefundListItem, TabStaticFragment, ReFundActivity, CashFlowFragment and BonusGridItem. In DiffCoExportImportListItem I'm also renaming the local f3 to consumeMoney, since it echoed the old helper name. Callers of m1, m2 or m4 outside these files still need a search so nothing is left calling a removed name.

I'm deliberately not touching the odd surrounding code here. That includes the StringBuilder/parseDouble round trip and the type 2 BigDecimal divide that truncates through intValue(). It also includes the fact that the type 1 branch doesn't apply the leading-zero fix. The "." check probably never fires with "%.2f", which always prints a leading digit. Still, it costs nothing and belongs to a different cleanup.

There are edge cases to keep in mind, even though behaviour is unchanged. formatTwoDecimals uses the default locale, so some locales will print a comma as the decimal separator. Negative pay amounts, when the bonus exceeds the total in type 0, still format as "-x.xx". roundTwoDecimals still builds its BigDecimal from the exact binary value, so 1.005 rounds to 1.0. None of that changes with the rename. I'm only keeping the existing method bodies under new names.

A test should pin the formatting contract to the new names. formatTwoDecimals(12.34) should give "12.34". formatTwoDecimals(0.5) should give "0.50" under a locale with a dot separator. formatNumber(1234.50) should give "1,234.5" under the same locale conditions. roundTwoDecimals(1.005) should give 1.0. Beyond that, the build compiling with no remaining references to m1 through m4 is the main check that every call site moved.